In the magnet dialog binding, ivConfirm is a plain mutable field. Only the inflate path assigns it, after the object is built. Any binding created through the constructor leaves it null, and any caller can overwrite it. The confirm image should always be bound once when the binding is built, and it should be final and non-null like the other view fields.

Today DialogShowMagnetBinding declares ivConfirm as a public, non-final field with no @NonNull, unlike rootView, vInfoImg and ivCleanBorder. The constructor never touches it. inflate builds the binding and then assigns binding.ivConfirm from root.findViewById(R.id.ivConfirm). Any other caller of the public constructor therefore gets a binding whose ivConfirm is null. The field can also be reassigned from outside. I want it marked @NonNull final and set inside the constructor from rootView.findViewById(R.id.ivConfirm). Then inflate just returns the new instance.

I could add another ImageView parameter, but the constructor already takes five arguments of that type, and the comment warns that swapping two still compiles. A sixth would make that worse and would break every existing call site. Looking the view up from rootView keeps the signature as it is. The annotation says non-null, but findViewById can still return null if the layout lacks that id, so the layout needs a check. A test should construct the binding directly, not only through inflate, and assert that ivConfirm is the confirm view.